The map-mode plant list screen uses raw integers (58, 62, 65, 68, 70) as request codes in onActivityResult to work out which picker returned a result. The same numbers are hardcoded in the picker screens that launch for a result and in other list screens. Nothing ties a launch site to the handler that reads its result, so a typo or renumbering quietly breaks a filter. The request codes should live in one shared, named place and be used by every screen. Behaviour must stay exactly as it is today.

Today PlantListMapModeActivity's onActivityResult first checks resultCode == RESULT_OK. It then compares requestCode to literals in an if/else chain. 58 carries the area selection, and 62, 65, 68 and 70 carry the member, user, business and plant-tag picker results. A comment maps these to filter tabs 9 through 12. Each branch unpacks the extras bundle the same way. The trouble is that these numbers are an unwritten contract between screens. TagListSelectActivity starts itself with 70 and also puts 70 into the bundle so onItemClick knows to return a tag. AssociateAlreadyBindedUserActivity does the same with 65. PlantListActivity branches on the same values, and OrderListActivity branches on 62. Changing any one copy breaks the round trip without a compile error.

I'm pulling the values into the existing constant package as a RequestCode holder, next to DeviceType and SharedPreKey. Every literal then refers to the same named field. The map activity gets the import, and each branch compares against the named code. The branch bodies do not change. A per-activity private constant would be the obvious local fix, but it wouldn't help, because the launching side and the receiving side live in different classes. The constants must be compile-time static finals so PlantListActivity's switch cases still compile. I also need names for codes only some screens use, such as 64, 66 and 71, so the pickers can drop their literals too.

Each constant has to keep exactly its current numeric value, otherwise results already routed by value get misrouted. I also need to check that no two names end up sharing a value by accident. Other screens that still hard-code these numbers probably need the same treatment. A test should check the constants' values (58, 62, 65, 68, 70, and 71 for tag management). It should also check that a RESULT_OK result with each code still fills the matching filter tab in both plant list screens.